EventLogger is called through a mix of method names for the same idea: d, i, e, log, logInfo. Call sites across the app pick different ones, so the code is hard to read and to search by severity. I want one consistent set of level-named methods (debug, info, error) used everywhere, including this fragment's lifecycle logging, with the messages logged unchanged.

Right now this fragment logs each lifecycle callback (onActivityCreated, onAttach, onCreate, onCreateView, onDestroy) with EventLogger.d and the TAG. Elsewhere the same logger is called as i, e, log and logInfo. These are several names for what look like the same few levels, which is the real problem. I am settling on full words: debug, info and error. I map d to debug, i, log and logInfo to info, and e to error. The one mapping I am least sure of is log to info. It probably meant info-level output, but I should check what it did inside EventLogger before I fold it in. Keeping both the old and the new names as aliases would avoid touching call sites, but the mix would stay, so I move every caller over.

In this file the edit is mechanical. The tags and message strings stay as they are, and the rest of each callback, such as serviceHelper.stop() in onDestroy, stays put. EventLogger itself needs the new methods, and every caller has to move over together, including VisibilityHandler, AppIconLoadListener and StatReporter. I also have to search for leftover old calls so the build does not break if the old names go away. A test should check that each new method writes at the matching level and with the same tag and message.